The contact screen fragment, and its sibling fragments for home, candidates and job ads, extends a base class whose name (`e`) is unclear. It overrides and calls methods with equally unclear one-letter names: `a`, `i`, `d`, `e`. Nobody can tell from reading it which lifecycle hooks these are. It also does not line up with the support library's documented Fragment API. I want these fragments written against the standard support Fragment and its normal lifecycle and accessor methods. The view should still be created and the network poll timer stopped on destroy, with the current behaviour otherwise unchanged.

Today `ContactFragment` extends `android.support.v4.app.e`. It builds its view in an overridden `a(LayoutInflater, ViewGroup)` and cancels `pollTimer` in an overridden `i()`. It calls `d()` wherever it needs a Context: the `ConnectivityManager` lookup, both `AlertDialog.Builder`s, and the first `setAppCachePath`. It calls `e()` wherever it needs the hosting activity: `finish()`, `runOnUiThread` from the Timer thread, and `getApplicationContext()`. The meaning of each short name is unclear on its own. I can only infer it from how it is used.

The problem is that this class hierarchy does not read as the published support library. If the project is built against the real support Fragment, these overrides probably do not hook into the lifecycle at all. Without the view hook, the WebView layout would not be inflated through the normal path. Without the destroy hook, the once-per-second Timer would probably keep polling connectivity after the fragment is gone. Even where it compiles, nobody maintaining this can tell that `i()` is the teardown hook without guessing.

My approach is a one-to-one mapping onto the standard API. I extend `Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That method takes the extra `Bundle` parameter, which forces an import of `Bundle`, and extending `Fragment` forces an import of `Fragment`. I replace `i()` with `onDestroy()`, still calling super first and then `pollTimer.cancel()`. Every `d()` becomes `getContext()` and every `e()` becomes `getActivity()`. I considered using `getActivity()` everywhere, since an activity is also a Context, and HomeFragment already reaches `getSystemService` through the activity. But keeping the context calls as `getContext()` preserves the existing distinction between "needs a Context" and "needs the Activity". It also keeps each call site doing exactly what it did before. The `@Override` annotations stay, so the compiler will reject any signature I get wrong.

Some edge cases need care. The `runOnUiThread` call runs from the `TimerTask`, off the UI thread. After the rename it depends on `getActivity()` being non-null at tick time. That is the same dependency the old `e()` call had, so the timing across `onDestroy` deserves its own look rather than being folded into this rename. The comment in `onDialogConfirmed` says the later cancel in `i()` becomes a no-op. That comment must now name `onDestroy()`, or it will point at a method that no longer exists. The two `setAppCachePath` calls stay as they are; only their context accessors change.

This is not local to one file. CandidatesFragment, HomeFragment and JobAdsFragment share the same shape and need the same conversion, including the same comment fix. Any other class extending `e`, and the activity that attaches these fragments, probably needs checking too. Leaving one fragment on the old base would split the code across two APIs.

A test should pin down three things. First, attaching the fragment calls `onCreateView`, inflates `fragment_fragment_contacter`, and finds `webview_site_Con` and `progressBarSiteCon`. Second, destroying the fragment cancels `pollTimer`, so no further connectivity checks run. Third, confirming the network-loss dialog cancels the timer and finishes the hosting activity. A check that the dialog is shown once per loss of connectivity and rearmed on reconnect would confirm that the Timer logic kept its behaviour through the accessor change.